Test method names in the Robolectric suites such as ChildrenTest carry ordering prefixes like c1_, c3_, d4_ and f2_. The prefixes imply that the tests depend on running in name order, but each test builds its own state. The numbering has also drifted: two tests in ChildrenTest share c3_, and two in ListsTest share f2_. This makes the names noisy and misleading, and it clutters test reports. The tests should have plain descriptive names that say only what each one checks, with no suggestion of order.

Each test in ChildrenTest starts from its own setup. addChildFromManageBabies, lastChildCannotBeDeleted and the others apart from momProfileOpensPumpTimer create children through the child helper and then build fresh activities with Robolectric. Nothing in them reads state that an earlier test left behind, so the letter-and-number prefixes do no work. They seem to be an ordering scheme, perhaps once paired with name-ordered execution, and they have fallen out of step. deleteProfileWithItsRecordsAndPicture and lastChildCannotBeDeleted both carry c3_. The same holds in ListsTest, where two tests start with f2_, and in EntryJobsTest, which runs from d1_ to d9_. Whether any class-level annotation still asks for name-ordered execution needs a look, because dropping the prefixes would reorder those tests alphabetically.

The alternative I considered is renumbering so each prefix is unique. That keeps a claim of ordering the tests don't need, and it forces a rename every time a test is inserted. Stripping the prefix and keeping the descriptive tail is simpler and makes the name say what the test covers. The tails are already unique inside each class, so no collisions appear. I'll do this in all three suites at once so the convention stays consistent, and leave the test bodies alone.

No new test is needed, since only names change. The thing to confirm is that every test still runs and passes on its own and in any order. That shows no hidden dependency on sequence was relying on the old names. Any CI filters or docs that refer to the old method names would also need updating.